DataStoreWrapper's constructor takes parameters typed as opaque classes (si3, xi3, dm0) and reads fields like `.p` and `.i(...)`, so nobody can tell what the lock-guarded update logic does. Use meaningful, standard types and member names, keeping `updateData` behaviour exactly as it is.

Today `updateData` takes the mutex. It throws if `serializer.p` is set, then reads the current value from `holder.p` and runs the transform on it. Only when the result differs does it call `store.i(newData, false)` and store the result back into `holder.p`. Either way it returns `holder.p`. Judging by that usage, `si3` is really a mutable boolean cell and `xi3` a mutable nullable object cell. So I am retyping them as `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef<Any?>`, both of which expose `element`. `dm0` becomes a named `DataStoreWriter` with `writeData`. Defining new wrapper types for the two cells would be possible, but the Ref types already match the shape and are probably what callers capture anyway.

I keep the control flow identical, including the exception message, the equality check that skips the write, and the `false` second argument. `DataStoreWriter` has to exist with a matching `writeData(Any?, Boolean)` signature. Every construction site of `DataStoreWrapper` also needs updating, which still needs a look. A test should pin down three things. First, the exception is thrown when the flag is true. Second, no write happens when the transform returns an equal value. Third, both the write and the holder update happen when the value changes, and the returned value is the holder's.